On the claim history hospital tab, a reply the app cannot read currently fails silently. When the server sends a body that is not a JSON array, or an array where some element lacks the hospital name, the app only prints a stack trace. The user gets no message, and the list can be cleared or left out of step with its data. Instead, an unreadable reply should show the standard fetch error dialog, and the list on screen should stay consistent with its adapter.

Today `fetchClaimedHospitals` clears `hospitals` before it tries `new JSONArray(...)`. A body that is not an array therefore wipes the names that are on screen, which contradicts the method's own doc promise, and never calls `notifyDataSetChanged`, so the ListView and its adapter disagree. If an element lacks "Hospital", `getString` throws partway through. The names added so far sit in the backing list, but the redraw lives inside the try and is skipped. Every failure just goes to `printStackTrace`.

I'm moving `hospitals.clear()` to after the array parses, so a body that is not an array leaves the current names alone. I'm moving `notifyDataSetChanged()` out of the try so it runs whether or not parsing finishes. After a partial failure the list then shows the names added before the exception, and the view matches the adapter. The catch shows `DialogUtils.showErrorDialog` with `R.string.dialog_error_fetch_text`, the same text the other claim screens use for this case. I could roll back to the old list on a partial failure, but keeping what parsed is simpler and matches the comments. A test should answer the hospital route with one element that has "Hospital" and one that doesn't. It should then open the hospital tab and wait for the fetch error dialog, and assert that the ListView's count equals its adapter's count.